The goods-variants spec panel mapping in `toUiDataList` no longer lines up with the models it uses. It still builds labels with `label`/`specKeyDesc` and reads `optionValue`, `isExpHidden`, `index` and `isSelected` as plain properties. The label, option-value and data-holder types now expose differently named members, so this code is out of step with them. The mapping should compile against those models again. Label title, arrow, ordering, hidden-option collapsing and selection state must behave exactly as before.

`toUiDataList` turns each spec key into a `GoodsVariantsLabel` and then its option values into image, big-image or text items. Options are sorted by whether they are experiment-hidden, then by index. When `shouldHideAttrHidden` is set, hidden options become null, are dropped by `filterNotNull`, and the function flags that a collapse bar is needed. The code reaches into the models by names they no longer use. The label now takes `title` and `arrow`. The option wraps its value as `specOptionValue`, with `isExpHidden()` and `getIndex()` as methods. The holder exposes `selected`. The diff util already compares `title` and is being moved to `specOptionValue.getValueId()`, so the wider codebase is moving to these names.

I'm renaming at the call sites rather than adding compatibility aliases on the models. Aliases would keep two names alive for the same data. The other callers, such as the diff util and the UI config now using `UIUtil.getScreenWidth`, are being moved the same way. Nothing about the logic should change. The comparator order stays hidden-last, then by index. The hidden check still needs both `isExpHidden()` and `shouldHideAttrHidden`. The three item constructors keep the same argument order, with `selected` in the last slot.

I should still check whether any other files construct `GoodsVariantsLabel` or read the old members. A test should cover a key with mixed hidden and visible options, with hiding on and then off. It should check the order of the output, that hidden items are absent only when hiding is on, and that the label title, arrow and each item's selected flag come through unchanged.